The quiz answer-saving code no longer builds against the reworked quiz models and renderer. The guess-word cell's answered flag, the multiple-guess item list type, and the renderer's drag-and-drop groups, words and puzzle adapter are now exposed differently, and the quiz manager still uses the old accessors. It needs to compile again and save answers for the multiple-guess, drag-and-drop and puzzle question types exactly as before.

When an answer is collected, QuizManager reads each multiple-guess EditText, stores the upper-cased text in currGuessWord?.letter, and marks the cell as answered. It then attaches the collected list to gWordMutipleAnswer?.items and serialises it. For drag-and-drop it copies the renderer's groups and word pool into dNDropAnswer. For the puzzle type it reads the adapter's currentList. The models and the renderer now probably expose Kotlin-style members: a boolean isAnswered, an items property typed as ArrayList<GuessMultipleCell>, and dNDropGroups, dNDropWords and puzzleAdapter properties in place of getter calls. So these call sites have to follow.

The changes stay mechanical. I switch to isAnswered and the property accesses. For items, I cast tempListMultiple to ArrayList<GuessMultipleCell> rather than building a new list. The same instance is then what is stored and what convertGuessMultipleToJsonString receives. I should check how tempListMultiple is declared. If it admits nulls, since currGuessWord is nullable, the cast is unchecked, and anything reading items later must cope with that. The related callers need matching fixes: onFailed now takes a nullable error, and the nullable result of sessionManager?.setupSessionData needs an empty-list fallback. A test should check three things. Multiple-guess answers come out upper-cased and flagged answered in the JSON. The drag-and-drop groups still serialise with their ids, names and items. The puzzle states are taken from the adapter's current list.